The import-parsing block in ImportRepeatActivity's setup is hard to read because its local names are cryptic: `str` for the incoming import payload, `jb` for each JSON element, and `bd` for the birthday being built. Rename them to descriptive names so the code is easier to maintain, with parsing, selection and duplicate handling behaving exactly as they do now.

The activity reads the "import" string extra and, if it is present, clears `contacts`. It then parses the string as a JSONArray. For each element it builds a Birthday2 from the keys name, sex, year, month, day, isLunar and isDuplicated, and marks it selected. Duplicated entries go into `repeatContacts` as well as `contacts`. A JSONException is caught and its stack trace printed. Nothing about this is broken. The problem is that `str`, `jb` and `bd` say nothing about what they hold, so a reader has to trace types to follow the loop.

I am doing a purely local rename: `importJson` for the extra, `entry` for each array element, and `contact` for the built object. `contact` matches the surrounding `contacts` and `repeatContacts` lists. These names are scoped to this block, so no other code needs to change. I will leave the JSON key strings, the order of field assignments, the selection comment and the duplicate branch untouched so behaviour stays the same. There is no new logic to pin down, but an existing or simple test that feeds a mixed duplicated and non-duplicated payload should still show every entry selected and only the duplicated ones placed in `repeatContacts`.